The home-management singleton is being retired. The dashboard presenter still uses it to decide whether the current user is the home's admin before letting them operate on a group. It should read the current home through the shared family service instead, like the other presenters. The cache lookup also needs to follow the store's renamed string getter.

DashBoardPresenter asks HomeManager.getInstance().getCurrentHome().getHomeBean().isAdmin() when a nonzero gid is tapped. If the user is not admin, it shows the "member cannot operate" confirm dialog. Across the codebase HomeManager is being replaced by AbsFamilyService, looked up with MicroContext.findServiceByInterface. Other presenters only need a home id, so they call getCurrentHomeId(). Here I need the home bean itself, so I call getTuyaHome().getHomeBean().isAdmin(), which keeps the same check. Once that call is gone I drop the HomeManager import. The file probably already imports MicroContext and AbsFamilyService, or they still need adding; I should check. I keep the service-lookup pattern the other files use so that every call site reads the same, rather than adding a local helper.

Separately, getCacheData calls CacheStore.get("dashboardcache"). It has to become getString, which probably matches a rename in CacheStore. The service lookup could return null, and getTuyaHome() or getHomeBean() could be null if no home is loaded; the old chain had the same exposure. A test should pin that non-admin users get the dialog and admins do not, and that cached dashboard data still parses into the view.